In the game search results list, a game with no gift packs sometimes shows an expanded gift list, an expand arrow, or a working toggle. These are left over from a recycled row that did belong to a game with gifts. Rows for games without gifts should show no gift list, no arrow and no toggle action, however the rows are recycled.

The row binding in SearchGameAdapter handles two cases, decided by Utils.checkListNotNull(item.getGift_list()). When a game has gifts, it puts the mine_set_go drawable on gameLookTv, sets a click listener that toggles the gift list, and fills the horizontal recyclerView. Otherwise it only resets the text to "查看游戏礼包". Because row views are recycled, a row that last showed a game with gifts keeps its arrow, its listener, and whatever visibility the recyclerView had. The current comment even says so. A game without gifts can therefore look expandable, or show another game's gifts.

The fix is to reset every piece of state in the else branch: clear the listener, clear the compound drawables, and set recyclerView to GONE. I considered resetting everything at the top of the bind, before the branch. I prefer keeping the reset next to the branch that needs it, since the gift branch already sets each of these itself, and I will update the comment to match. A test should bind a row for a game with gifts, expand it, then rebind the same holder with a game without gifts. After that the list should be gone, there should be no drawable, and a click should do nothing.